Several identifiers in the Android client are misspelled: the withdraw-record adapter's holder field `blankText` holds the bank name, the withdraw screen has `mCityLinera`, and the login fragment has `mWeinxinBtn` and a mixed-case `Handler_Login_SUCCESS` constant. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the adapter, `HoldView` declares `blankText`. `getView` binds it to `R.id.tv_blank` and sets it to `_WithDraw.getBankName()`. So the field plainly holds the bank name, and "blank" is a misspelling of "bank". I'll rename it to `bankText` at its declaration, the `findViewById` assignment and the `setText` call. `HoldView` is a private inner class, so no outside code can refer to the field.

The layout id `tv_blank` has the same typo. Renaming it would mean editing the `item_withdraw_record` XML and any other place that uses the id. I leave it as it is so that this cleanup stays in Java. The other renames follow the same rule. `WithDrawActivity`'s `mCityLinera` becomes `mCityLinear`. `FragmentLogin`'s `mWeinxinBtn` becomes `mWeixinBtn`. `Handler_Login_SUCCESS` becomes `HANDLER_LOGIN_SUCCESS`. That constant is public, so I still need to search for other classes that reference it. A clean compile is the real check here. A quick look at the withdraw-record list, which should still show the bank name, only confirms the adapter rename changed nothing; the withdraw screen and login fragment renames are not covered by it.